The bubble's action buttons for downloading an MMS and resending a failed message go through a separate icon-specific helper. Other action buttons are built another way. The icon buttons should be created the same way as the rest, with the same icon and text as today, so that all action buttons look and behave alike.

In MessageBubbleView, the switch on eventType builds an action button for each event type, with MESSAGE_EVENT_TYPE_CLICKED_JOIN_EVENT and MESSAGE_EVENT_TYPE_CLICKED_WEBVIEW_EVENT sharing one case. For MESSAGE_EVENT_TYPE_DOWNLOAD_MMS and MESSAGE_EVENT_TYPE_SEND_FAILED_MESSAGE it calls addActionButtonWithIcon, passing type, the localized text, a drawable (msg_icon_download or msg_icon_retry) and 0. I want one general addActionButton that takes the same arguments, so icon buttons stop needing their own helper. The call sites keep their argument order, which keeps the change small. Keeping two near-identical helpers would let them drift apart.

I still need to make sure addActionButton has a signature that accepts a drawable id and a trailing int. Overloads or other callers in this file and elsewhere need checking, and addActionButtonWithIcon can go once nothing references it. A test should check that the download and resend buttons still show their icons and text, still respond to clicks, and that text-only buttons in the other cases look the same as before.